The generated model adapters name their constructor parameters inconsistently. In Promo_Adapter the first parameter is called the database definition and the second the container adapter, while siblings use other names such as db, holderDefinition or cacheableListModelSaver. Locals carry clumsy names like refactoredvalueOfActive. I want consistent, readable names across the adapters so the code is easier to follow and review, with no change in behaviour.

Right now the Promo_Adapter constructor takes a d called databaseDefinition and a c called modelContainerAdapter, and only the c goes to super. In sibling adapters the same c argument is called holder, holderDefinition, database or cacheableListModelSaver, so the names do not say which argument is used. I plan to name the unused d parameter holder and the c parameter databaseDefinition, since the c is what reaches super, and to apply that across the adapters and Promo_Container. The Javadoc above Promo_Adapter's constructor still says the database definition is unused and only the container adapter reaches super. After the rename that text points the wrong way and probably needs a look. The sibling comments need the same check.

In both binding paths, the statement binding and the ContentValues, the converted Boolean for active sits in refactoredvalueOfActive. I rename it to active, after the column. The null handling stays as it is: a null getActive() skips the converter and binds or puts NULL, and a non-null converted Integer is bound at start + 2 or put under Promo_Table.active. These are only renames, so nothing new needs testing. Existing insert and content-values tests should still pass, including a null active flag being stored as NULL and not false.